The Dagger-style factory that builds a SolutionSelectionModel names its inputs firstIdProvider, secondIdProvider, thirdIdProvider and preferencesProvider. The static provideCombo passes groupId, deviceId and notifier through to ComboFactory. None of these names says what the value actually is, and the comment in get() mentions a "fourthIdProvider" that this class does not have. Because all three ids are Long, a swapped argument would still compile and nobody would notice. I want every name and comment to say what it carries: solution id, target group id, target id, and the pending repository. Behaviour should stay exactly as it is.

Today ComboProvider holds three Provider<Long> fields named by position (first, second, third), a nameProvider, and a Provider<PendingRepository> called preferencesProvider. get() reads all five and hands them to provideCombo. provideCombo calls ComboFactory.create and then Preconditions.checkNotNull with the standard non-@Nullable message. The static parameters use a third vocabulary: solutionId, groupId, deviceId, name, notifier. The comment in get() tells the reader that DaggerActivityComponent passes firstIdProvider, fourthIdProvider and thirdIdProvider. That mixes this class's field names with names from somewhere else, and it says nothing about what each id means.

The real problem is that the arguments are interchangeable by type. Three Long providers sit side by side, so a swapped order compiles without complaint. The only guard is whether a reader can tell, from the names, which value belongs where. ComboFactory.create sends the second id to setTargetGroupId and the third to selectTargetId. So "group id" and "device id" are the wrong words for those slots, and "preferences" and "notifier" are wrong for a PendingRepository. I plan to rename by meaning throughout:
- fields and constructor/create parameters become solutionIdProvider, targetGroupIdProvider, targetIdProvider and pendingRepositoryProvider;
- provideCombo's parameters become solutionId, targetGroupId, targetId, name and repository;
- the get() comment is rewritten in the same terms.

I considered two alternatives. One is wrapping the ids in distinct types so the compiler catches swaps. The other is reordering parameters so they mirror the setter call order in ComboFactory. Both change signatures that generated component code and other factories call positionally. A pure rename keeps every positional signature, every call and the checkNotNull message as they are, so callers need no edits. The neighbouring factories (PendingTargetStoreFactory, GroupSettingsFactory) and ComboFactory.create get the same treatment, so the vocabulary lines up across them. ComboFactory's Javadoc about mismatched setter names can then shrink to the one remaining oddity: the String name is passed to selectDeviceId. Why that is so is unclear to me, and I am leaving that call as it is.

There are edge cases to keep. The existing comment says the last two ids may yield null. That remains true, since nothing about how values flow changes, so I keep that note. I should still confirm that DaggerActivityComponent really wires the solution, target group and target providers into these three positions. The new comment asserts it, and I don't want to write a claim I haven't checked. Any other callers of ComboProvider.create or provideCombo probably pass arguments positionally and need no edit, but they still need a look in case something relies on the old names.

A test should pin down the argument order, which is exactly what renaming alone cannot enforce. It should give each of the three Long providers a distinct value, such as 1, 2 and 3, plus a recognisable name and a stub repository, and then call get(). Where SolutionSelectionModel exposes the values, it should assert that the solution id, target group id and selected target id match their own providers. A second check should show that provideCombo never returns null and that each get() call goes back to the providers.